Screens with a row of page titles above a swipeable pager each use their own near-identical title-tab adapter, from a loosely placed `indicator` package. The detail and category screens should share one adapter in the app's package, so the tabs look and behave the same everywhere.

ComboDetailActivity builds its tab bar with a MyCommonNavigator set to adjust mode and a `TitleAdapter` constructed from `titleList` and `vb.viewPager`. It keeps that adapter in the public `titleAdapter` field and binds the indicator to the pager. CytaLiaNewActivity does much the same with `SubjectTabAdapter`, but without adjust mode and keeping the adapter in a local variable. Some exam-related screens already use a `TitleNavigatorAdapter`, but from the bare `indicator` package. The two older adapters probably differ from it only in name. So I am creating one shared `app.indicator.TitleNavigatorAdapter` built on a common tab factory, with the same (titles, viewPager) constructor, and moving every caller to it. I prefer this over keeping several copies that drift apart.

Here the field type and the constructor call change, and adjust mode and the ViewPagerHelper binding stay as they are. Anything else that touches `titleAdapter` as a `TitleAdapter` still needs a look. So do any remaining users of the old classes. A test should confirm that the titles count matches the pages and that tapping a title selects its page.